ReferralInfo and several other model classes call their null checks and equality comparisons through an opaque helper class, dcc, using single-letter methods (dcc.b for parameter checks, dcc.a for equality). Readers can't tell what those calls do without digging. I want these classes to use the standard Kotlin runtime intrinsics directly, so the code reads clearly and relies on a well-known library, while null checks and equality keep behaving exactly as they do now.

In ReferralInfo, setDynamicLink, the constructor and copy all call dcc.b(value, name) before storing or forwarding their String arguments. equals compares dynamicLink and referralCode with dcc.a and compares referralCodeUsages with ==. The helper's name says nothing, so each call site has to be recognized by pattern. From the argument shapes, dcc.b is probably the non-null parameter check and dcc.a the null-tolerant equality. The same pattern runs through RedeemReferralRequest, Message, VehicleClusterItem, the cluster items and others. Some files import an unnamed.Intrinsics with the same a/b methods.

I'll switch every dcc.b call to Intrinsics.checkParameterIsNotNull and every dcc.a call to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I won't rename dcc or wrap it locally, because that would keep a private duplicate of something the Kotlin runtime already provides. Where a file imports unnamed.Intrinsics, that import becomes the kotlin.jvm.internal one. Anything of the same kind, such as Message's dby constructor marker, should move to DefaultConstructorMarker. Javadoc that names dcc.b, as in SecuritySessionId and ScannedBluetoothRequest, needs updating too. The parameter-name strings, including "<set-?>" for the setter, stay the same so exception messages don't change.

The kotlin-stdlib dependency has to be on the classpath, and I still need to check whether dcc and unnamed.Intrinsics have other callers before deleting them. Tests should cover a few things. A null referralLink or referralCode passed to the constructor or copy, or a null passed to setDynamicLink, still throws. equals still treats matching fields as equal and differing usages as unequal.